The Javadoc comments on the find-tab tests open with internal journey codes like "J53:" and "J54:". Those codes mean nothing to someone reading the test, and they go stale as the suite changes. The comments should just describe the behaviour each test checks.

In FindSearchJobTest, the comments on searchArticles and myFindPage begin with the labels "J53:" and "J54:". After the label comes a plain description of what each test covers: hot tags, refusing an empty search, results and history for the search test, and the logged-out login prompt plus followed publishers and collected articles for the 我的 page. The labels probably came from some external numbering. Nothing in the test code refers to them, so they only add noise and can mislead if that numbering changes.

I'll drop the prefix and capitalise the first word of the description that follows. The test bodies and annotations stay exactly as they are. Sibling test classes, probably those extending FindJobTest, likely carry the same kind of prefixes, so I need to look through them and clean them the same way for consistency. This is a comment-only change, so no new test is needed. The existing tests should still compile and pass unchanged.